FareEngine keeps a static field called `lastLocation` that holds the last accepted fix. AppUtils also has a `lastLocation`, but that one receives every fix, rejected ones included. With the same simple name meaning two different things, it is easy to read or write the wrong one, especially in the location handler, where both are assigned a few lines apart.

The engine's field should get a distinct name so the two can't be mixed up. Behaviour must stay exactly the same: which fixes update it, when it stays null, and what reads it. Test fixtures that reset it should keep working under the new name.

Today FareEngine's static `lastLocation` starts null, and the first-fix block in the location-processing path reads it to decide whether a fix is the first one. That block places the start marker and centres the map. If the fix isn't valid, it returns before storing anything, so the next fix is again treated as the first. Once a valid first fix arrives, the block stores it, and later accepted fixes in the same path overwrite it. `onLocationUpdate` also assigns it, but only after `filterLocation` has accepted the fix. Readers include the `updateArea` call during tariff-area selection, the `lastLatLng` start point (whose comment relies on the field never being null there), the fallback for `AppUtils.currentLocation` when `AppUtils.previousLocation` is null, and the sampling code that compares it against `lastFix`.

The trouble is the name. In `onLocationUpdate`, `AppUtils.lastLocation = location` runs for every fix, and a little later the bare `lastLocation = location` runs only for accepted ones. The comment at the top of that method exists mainly to warn readers of this. Inside FareEngine the bare name resolves to the engine's field, so swapping one for the other in an edit would be an easy mistake with a quiet effect: rejected fixes would reach fare and map logic, or accepted fixes would stop being remembered. I'd rather fix the naming than keep relying on a comment.

I'm renaming the engine's field to `lastKnownLocation` and dropping the old declaration. I considered two alternatives and rejected both. Merging the two fields would change behaviour, because the engine depends on the accepted-only meaning. Renaming the AppUtils field instead would probably touch more callers outside this class. Before settling on the name, I need to check whether a field called `lastKnownLocation` is already declared in FareEngine. If it is, every existing writer must already follow the accepted-only rule, or the rename would fold in a change of meaning.

The edge cases are mostly about keeping the null handling exact. The first-fix check must still see null after an invalid first fix, because that early return is what makes the next fix count as the first again. The `lastLatLng` assignment dereferences the field without a check. That only holds because the first-fix block either stores the fix or returns, so the rename mustn't add or move any writes. The sampling code's `fix == null || fix == lastFix` guard still reads the same field and keeps its early return. The comments that name the field need updating too, so they don't point at something that no longer exists.

Outside this class, the test fixture that resets the engine's statics currently assigns `FareEngine.lastLocation = null`. It needs to reset the new name, or tests will leak a fix from one case into the next. Any other class that reads `FareEngine.lastLocation` still needs a look. The qualified use in the `updateArea` call inside this file shows that the fully qualified form is in use, so there may be others elsewhere.

A test should pin down the split directly. A fix that `filterLocation` rejects in `onLocationUpdate` should update `AppUtils.lastLocation` but leave the engine's field unchanged. An invalid first fix in the processing path should leave the field null, so the next valid fix is still handled as the first, and that valid fix should then be stored. After a reset through the fixture, the field should be null and the sampling path should return false.